The account page that the settings screen opens currently shows nothing but its title, so a signed-in user cannot see or change their own profile there. It should show the user's avatar, nickname and signature as the server holds them. Tapping the nickname or the signature should open an editor pre-filled with the current value. Saving should update the server and the page. Tapping the avatar should let the user pick an image from the album and upload it as the new avatar. The web bridge should also open this page when it is asked to show the user's own profile.

Today the account page is a bare SettingsPageActivity subclass that only supplies its title resource. The profile plumbing already exists. UserProfileLoader reads the locally kept own profile, UsernameLoader keeps the name current, and UserInfoUpdater sends nickname and signature changes, all exercised by updatesReachTheServerAndTheLocalProfile. Nothing in the UI uses them, so the page needs a real body and the test class needs a second test that drives it end to end.

For the page, I inflate a layout with an avatar image and two profile rows, built as ProfileItemViews. I fill the name from UsernameLoader for GuideFlags.getCurrentUid() and the rest from UserProfileLoader. Editing gets its own small screen on top of the existing TextInputActivity rather than an inline dialog. That screen takes a flag for signature versus nickname and an extra carrying the current text. It allows an empty signature but not an empty nickname. It calls the matching UserInfoUpdater method and finishes with RESULT_OK only once the server replies. The page starts it for a result and reloads the profile when the result comes back. For the avatar I reuse ImagePicker the same way profile setup does, including restoring its state, and upload the picked path with UploadAvatarRequest. Reusing these pieces keeps the behaviour consistent with the flows that already work.

The existing setUp signs erin in directly through backends.signIn. The new test needs to go through the real login screen, so that the settings and account pages see a normally signed-in session. I therefore move signIn into the first test and leave setUp with only creating the user and the component.

The new test sets erin's nickname and signature in the store first. It logs in via LoginActivityTest helpers and waits for the login screen to finish. It then sets key_username_status to 1 in GuideFlags preferences, probably so the settings screen does not divert to a username setup step; that still needs a look. After that it opens settings, taps the account area, and starts the page from the intent settings fired. The row value is the second child of each row's ViewGroup, which a small helper reads. The signature loads asynchronously, so I await it rather than assert at once.

A save helper clicks a row and grabs the started-for-result intent. It starts the input screen with that intent, types text, clicks the save menu item and waits until the input screen is finishing. It then hands the input's result code back to the page and returns the edit intent. With that I can pin down four things: the nickname editor is pre-filled with "Erin", the store's nickname becomes "Erin E.", the page shows it, and the same holds for the signature "gg". For the avatar, I write three known bytes to a cache file and grant READ_MEDIA_IMAGES so the picker does not stop at a permission prompt. I click the avatar and reply to the album intent with an ImageItem under the "item" extra. Then I await a non-null avatarId on erin and compare it with the MD5 of those bytes, which confirms the uploaded content is what was picked.

Beyond this test, the web bridge's navigate_profile for the current uid should start this page. The proxy auth test also gains a login-then-continue path using the same LoginActivityTest helpers.